The Goblin Diplomacy quest task no longer matches the shared Task interface or the shared item tables. The other tasks (banking, prayer restoring, the third quest task) now implement the interface's done, run and name methods and refer to the numbered ConstantTables entries, but this script still uses its own method names and the old table names. As a result it fails to compile against the current interface and tables. It needs to line up with them again so the bot builds and runs this quest like the others.

Right now GoblinDiplomacyScript overrides shouldSkipTask, getSleepTicks and getTaskName. It also reads ConstantTables.runEnergyItems when it drinks from inventory while run energy is below 75 and no dialog is open, and ConstantTables.extraItems when it withdraws noted extras from the bank. The sibling tasks are being moved to a single contract of isDone, runTask and getName, plus isPaused, which the Goblin class probably already implements, since it doesn't need renaming here. The item tables are being consolidated into numbered entries. Once that lands, the @Override annotations here stop matching and the old table fields are gone, so this file breaks.

The fix is a straight rename with no change in behaviour. shouldSkipTask becomes isDone and keeps its varp-62 range check and the Quests.getState FINISHED check. getSleepTicks becomes runTask, and getTaskName becomes getName, still returning stringTable[42]. For the tables, the others map their run-energy and stamina potions to constTable9 and their extra supplies to constTable19, so runEnergyItems goes to constTable9 and both extraItems withdrawals go to constTable19. I'm keeping the call sites as they are instead of adding aliases in ConstantTables, so there is one naming scheme everyone uses.

One thing to watch: shouldSkipTask meant "skip" and isDone means "finished". Whatever runs the tasks has to read the true result the same way as before, and that caller still needs a look. I should also confirm constTable9 holds the same item IDs runEnergyItems held. A test should check that isDone returns true at varp 62 values from 6 to 9 and when the quest is finished, and that the project compiles against the updated interface.